The class that translates card language words is called `CardsRequestSource`. The name says nothing about what it does: it looks up words in the language pack, fetches the pack again on network or locale changes, and notifies listeners. Callers already name their fields `languageUsecase`. Rename it so the type matches its role everywhere it is injected or built.

`DeviceStatusFactory` lazily injects `CardsRequestSource` through Koin in `statusRepositoryLazy` and exposes it through `getStatusRepository()`. The class's own doc comment describes a language use case, and the consumers hold it under names like `languageUsecase` or `translator`. The type name is simply misleading. I am renaming the class itself to `LanguageUsecase`, not adding a wrapper or a type alias, because an alias would keep two names in circulation and the Koin lookup is keyed by type. If the Koin `factory<...>` declaration and the `inject<...>()` sites used different types, resolution would fail at runtime, not at compile time.

The rename has to reach several places. In this factory it covers the import, the KDoc link, the `inject` type parameter, and the return type of `getStatusRepository`. Beyond that it covers the Koin module declaration, the `CardsRequestSourceDefinition` object (which becomes `LanguageUsecaseDefinition`), the constructor parameters of the producers and processors, the Java `OverviewCardStatusProvider`, and the tests that build it directly. I am leaving `getStatusRepository` and `statusRepositoryLazy` named as they are to keep the change small. The existing tests in `CardsManagerTest` and `DeviceUIServiceTest` should keep passing once they construct `LanguageUsecase`. A Koin resolution check for `LanguageUsecase` would confirm that the binding still resolves.